The Robolectric test classes each repeat the same small helpers: collecting a view's visible texts into a string, and uploading a dummy media file to the local S3 endpoint. The copies drift and add noise. Tests should share one place for these so that each test reads as plain intent.

In MainScreenTest there is a static texts(View) that builds a StringBuilder, calls AppHost.visibleTexts and returns the string. PeopleTest has an identical private copy. ProjectFragmentTest, SongPlayerTest and SaveSongTest inline the same StringBuilder pattern. Several tests also open an HttpURLConnection, PUT a zero-filled byte array to the bucket path and assert a 200 response. I want to move both pieces into AppHost, as texts(View) and storeFile(path, size), so that callers become one-liners. Then MainScreenTest and PeopleTest statically import AppHost.texts, their local copies go away, and the other tests' unused java.net and OutputStream imports go away.

MainScreenTest's texts was package-visible, so other test classes might call MainScreenTest.texts. I still need to check for such callers and point them at AppHost. Callers that used indexOf(...) >= 0 switch to contains, which means the same thing. The existing tests are the check that behaviour has not changed.